In the course download list, each row's binding does not match its layout. The whole row and the small download frame that holds the progress button are mapped the wrong way round, and the adapter cannot reach the download frame. Tapping that frame should start the video's download.

Today the base binding holds two frames, endLayout and startLayout, next to progressButton. The subclass passes slot 3 as endLayout and the root, slot 0, as startLayout. It then clears the binding tag on startLayout because that frame is the root. In the layout, though, the root is the whole row and slot 3 is the download frame around the progress button. CourseVideoDownloadListAdapter sets its click handler on binding.flDown, which the current binding does not have.

I will rename startLayout to flDown in the field, the constructor parameter and the class doc, so the name matches what the adapter uses. I prefer this to adding an alias next to a name that stays misleading. The subclass then has to pass slot 0 as endLayout and slot 3 as flDown, and clear the tag on endLayout, since that is now the root.

Other users of startLayout probably exist and still need a look. A test should check two things. First, a tap on the download frame in a bound course row reaches the adapter's download handling. Second, the row root's tag is null after binding.